When a popup returns data to the web page, any data containing a double quote, such as a memo like 12" 배트, breaks the JavaScript call, and the page's function never receives it. The returned data should always arrive at the named page function as one intact string.

Today, when the popup result carries a `web_jsname`, `KBOWebActivity` builds a `javascript:` URL. It wraps `web_jsdata` in literal double quotes by plain concatenation. A quote inside the data ends the string literal early. A backslash or newline changes what the page sees or produces a syntax error. The simple case the existing test uses, `reloadCart("3")`, works, as does any data without such characters.

Rather than replacing quotes by hand, I'll use `JSONObject.quote` from org.json. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string is also a valid JS string. The output for plain data stays identical, so `reloadCart("3")` keeps passing. One edge case is that a null `jsData` probably becomes `""` rather than the text `null`, which seems fine. The test should send data containing a quote and assert that the loaded URL is `setMemo("12\" 배트")`. That also checks that non-ASCII text passes through unchanged.